The course list adapter and refresh callback keep a reference to CourseMarketFragment, but the field is named `activity`. That misleads anyone reading or maintaining the code into thinking it points to an Activity. The field name should match what it actually holds.

Today CourseListAdapter stores the CourseMarketFragment it is given in a final field called `activity`. getItem and getItemCount read `activity.items` through it. CourseRefreshCallback does the same and calls `activity.isListEmpty()` in onFinished. ChooseTagHolderFactory reaches through `adapter.activity` to set the fragment's `filterViews`. The constructor parameter is already named `fragment`, so the mismatch only lives in the field. This is a pure rename, and behaviour stays identical.

I'm renaming the field to `fragment` in both classes rather than just adding a comment, since the misleading name shows up at every use site. The assignment becomes `this.fragment = fragment` because the parameter shares the name. Because ChooseTagHolderFactory uses the adapter's field from outside, it has to be updated in the same change. I still need to search the package for any other `.activity` accesses on these two classes. No new test is needed; compiling and the existing list behaviour cover it.